The air-conditioner remote screen is hard to read and maintain because its state uses cryptic names: the wind-speed counter, its icon table, the swing (扫风) flag, and the temperature value in the plus and minus handlers all have one- or two-letter names that say nothing about what they hold. Anyone changing how wind speed, swing or temperature feed into the IR code has to trace each use to work out its meaning. These should carry descriptive names. The screen must behave exactly as it does now, including the signals it sends.

The fragment keeps its remote state in public fields. `i2` counts wind-speed presses. `fs` is the array of four mipmap icons, from `airauto` to `windspeed3`. `sf` is the swing flag. The clues to `sf` are the comment above it, 扫风状态, 0 closed and 1 open, and the 扫风 comment in the listener that sets it. The plus and minus listeners parse `textView4` into a local `a`, step it, and only write the text back and send when the result stays at or below 30, or at or above 16. `irControl` then builds the status from these same values: `i2 % 4` for wind speed, and the text minus 16 for temperature. It passes `sf` as the last argument to `decodeBinary`. None of these names describes what it holds.

I'm going to rename, not restructure. `i2` becomes `windSpeed`, `fs` becomes `windSpeedIcons`, `sf` becomes `swing`, and the local `a` in both temperature listeners becomes `temperature`. I could also wrap the wind-speed cycling or the temperature bounds in helpers, but that would change control flow in code that sends IR signals. A pure rename carries no such risk, and it's the part that actually hurts readability.

Every operation must stay exactly as it is. The wind-speed listener increments and sets the icon from `windSpeedIcons[windSpeed % 4]`. It calls `irControl(KEY_UP)`, which reads `windSpeed % 4`, and only afterwards resets to 0 when the counter hits 4. That order has to survive, because at 4 the modulo already gives 0 for both the icon and the status. The temperature listeners still check the bound before setting the text, and still set the text before calling `irControl`, since `irControl` reads the text back. The swing branches still set 0 or 1 before calling `irControl(KEY_OK)`, and that value still reaches `decodeBinary` unchanged.

One name collision needs care. `binding.fs` is the generated binding for the wind-speed ImageView, and it keeps its name. Renaming it would mean touching the layout XML, which I'm not doing. Once the array is `windSpeedIcons`, `fs` in this class means only the view, which removes the current ambiguity between the field `fs` and `binding.fs`. I'm also leaving `mode`, `modes`, `dir` and `decoded` alone. They're either already readable or outside this cleanup.

The renamed fields are public, so other classes could reference `i2`, `fs` or `sf` directly. I still need to search the project for those names before changing them. I expect nothing outside this fragment uses them, but if something does, it has to be renamed along with them. The Chinese comments on swing and wind speed stay, and they now match the names.

A test should show that behaviour is identical. Repeated wind-speed presses should cycle the status wind speed through 1, 2, 3, 0 with matching icons. Toggling swing should pass 0 or 1 to `decodeBinary`. Plus at 30 and minus at 16 should neither change the text nor send. A temperature of 26 should still go out as 10. If a test can capture the arrays passed to `send` for the same sequence of clicks, comparing them before and after the rename is the most direct check.